The playback thread hard-codes the 44100 Hz sample rate in several places: the minimum buffer size query, the AudioTrack it creates, and the conversion of a beat's sample position into milliseconds. The metronome's sample rate is supposed to live in one place. If these copies drift apart, audio can be produced at one rate and played or timed at another, which shifts beat timing. Playback should take its rate from the metronome's own setting.

Right now PlaybackThread passes a literal 44100 to AudioTrack.getMinBufferSize and to the AudioTrack constructor. It also divides samplePosition * 1000 by 44100 to get the offset in ms before adding latencyOffset and calling callback.onBeat. Metronome already has SAMPLE_RATE = 44100 and uses it, for example to derive CLICK_LENGTH. So the metronome generates samples from one constant while the playback thread configures the device and times beats from its own copy. Nothing breaks today because the values match. Still, a change to Metronome alone would leave the track running at the old rate and the beat positions reported wrongly.

I'd rather reference Metronome.SAMPLE_RATE directly than add a second constant to PlaybackThread or pass the rate through the constructor. A second constant just moves the duplication. Passing the rate in implies it can vary per instance, which it can't. The field is private, so I'll relax it to package-private. That is enough only if PlaybackThread is in the same package as Metronome, which it probably is; I'll confirm. The value stays 44100, so buffer sizing, the block-multiplier loop and the ms conversion behave exactly as before. The integer arithmetic is unchanged, so the documented example of sample 22050 still gives 500 ms. A test should pin that conversion, 22050 samples to 500 ms plus latencyOffset. It should also check that the track is created at Metronome.SAMPLE_RATE.